In plan assignment, the "designate" and "external processing" calls take a parameter named `weight`, but what they send is a count. It goes to the server as the `Num` and `ToNum` form fields. The misleading name invites callers to pass a weight value. The parameter should be named for what it holds, consistently from contract to model to service, with no change in behaviour.

Today `PlanAssignmentModel.designate` and `externalAssociation` accept an Int called `weight` and pass it through unchanged to `ProductionService.designate` and `externalAssociation`. In the service those values are bound to `@Field("Num")` and `@Field("ToNum")`, so the server treats them as a quantity. The name `weight` is simply wrong, and the type is already Int rather than something like the `Double?` used for a real `Weight` field elsewhere in the service. I'm renaming it to `number` in three places: the `PlanAssignmentContract.Model` interface, this model's overrides, and the Retrofit method signatures. Kotlin overrides warn when parameter names differ from the interface, so the contract and the model have to move together.

The form field keys stay exactly as they are, which keeps the request unchanged. I'm leaving out type changes and any conversion logic because this is a naming fix only. Callers that use named arguments such as `weight =` would break, so I still need to check presenters and any other call sites. While I'm in the service, I'm also fixing a few other misleading parameter names in the same way; their `@Field` keys stay as they are too. A test only needs to confirm the values still land in `Num` and `ToNum`.